The "account_id" and "token" preference keys are typed out as raw strings in many view models and fragments. One typo would make a screen silently read null and skip its request. All readers should share a single definition of these key names.

Right now RegistrationViewModel reads the account id with pref.getString("account_id", null) at construction. ProfileViewModel, TripSummaryViewModel, LiveTrackViewModel, DailySummaryViewModel, DailyActivityViewModel, ContactUsViewModel, DeviceDetailsViewModel and AlertsSettingsFragment repeat the same literal, and all of them also spell out "token". Many of these callers stop without requesting anything when either value is null. A misspelled key would therefore show up only as a screen that never loads, with no error. I am moving the key names into a shared PrefKeys object under the config package as KEY_ACCOUNT_ID and KEY_TOKEN, and importing them everywhere these keys are read.

The string values must stay exactly "account_id" and "token". Otherwise preferences already stored on users' devices would stop resolving. RegistrationViewModel only needs the account id key, because it has no token lookup here. I am leaving "license" untouched for now. The code that writes these keys, probably at login, still needs a look so it uses the same constants. A test should pin down that each constant equals its old literal.